The view-holder classes for the account flow, sharing and group-guide screens refer to resources through R$id and R$layout imports. Java source in the app module does not compile against those names. These classes need to use the normal generated R class so the module builds and the layouts and views resolve as usual.

VhLayoutAccountExplain imports com.pw.app.ipcpro.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_account_explain for LAYOUT_RES and R$id.back, explain_title, explain_context and next in the constructor. The generated resource class is R, with nested id and layout classes, so source must write R.id and R.layout. Those dollar names do not resolve when the file is compiled. The fix is to import com.pw.app.ipcpro.R and qualify every lookup through it. Importing R.id and R.layout separately would also compile, but referencing through R is the usual form and keeps the files uniform.

The resource names, field types and findViewById order stay exactly the same, so runtime behaviour does not change. The same pattern exists in VhSharingUserList, VhGroupGuide, VhLayoutAccountSelectRegion, VhLayoutAccountOperateResult, VhLayoutAccountInputAccount and probably other view holders, so I'll sweep the package for any remaining R$ usage. A build of the module is the real check. A simple instrumented test that inflates LAYOUT_RES and constructs the holder would confirm each id exists and casts to its declared type.